LoginActivity no longer lines up with the APIs it depends on. The base activity's view-setup hook, the project repository's method for saving the chosen instance, the presenter's instance-population method, and the application's way of telling background sync that the app is active have all changed. As a result the login screen fails to build or behave correctly. It should be brought back in line so that login, instance selection and the hand-off to the home screen all work as before.

Right now LoginActivity overrides `initialiseView()` to focus the username field, send the accessibility focus event and force the soft keyboard visible. In the Australian-instance path it calls `projectRepository.saveInstance(DEFAULT_INDEX, ausInstanceUrl, "au1", ...)`. When the instance config loads, it passes `instanceInfoList.map { it.name }` straight to `populateInstances`. After login it calls `syncManager().start(true, false)` before launching HomeScreenActivity. My understanding is that the surrounding code has moved on. BaseActivity probably now invokes a hook named `onDeviceSecure()` once the device check passes, rather than `initialiseView()`. The repository method is now `saveSelectedInstance`. The presenter probably wants an `ArrayList` rather than a read-only `List`. Sync is now driven by an optional `syncScheduler` that is told the app status rather than started directly.

So I rename the override and keep its body unchanged, because the focus and keyboard behaviour should still happen at the same point. I switch to `saveSelectedInstance` with the same arguments. I wrap the names in `ArrayList(...)` instead of changing the presenter signature, which keeps this edit local to the activity. I call `syncScheduler?.setAppStatus(true, false)` with the same two flags, and the safe call tolerates the scheduler not existing yet. I still need to check what the flags mean in the new API. A test should confirm that the username field gets focus once the device is secure, that the au1 instance is saved and set as the base URL, and that a successful login signals the scheduler and opens the home screen.